On the edit-contact screen, the first phone field stays empty after the teacher's details load, even though the teacher has a phone number on file. Also, when saving fails (network error or an unreadable server reply), nothing tells the user. The field should be pre-filled, and a failed save should show a visible failure message.

Right now the load callback parses the teacher data, builds the life-photo options, and calls teacher.setLife_photos, but it never puts teacher.getPhone1() into phone1View. So the field stays blank. I'll set it right after the photos are assigned, inside the success branch, so it only runs when the response code is good. I still need to check what setText does when the value is null, and whether other fields are filled somewhere else that I should mirror.

On submit, the catch block and onFailure only print the stack trace, so a bad response or a network error fails silently. The server-message path already uses a Toast. I'll use the same long Toast with "提交失败" in both places and update the comment to match. What a test should check: phone1View shows the loaded phone, and a failure or a malformed response shows the toast and does not finish the activity.